The voting/booking card screen wires every view to the wrong binding field, each one slot off. Option one's check mark is taken from the binding's root, the refresh indicator is taken from a row that is not a SwipeRefreshLayout, and the three tappable rows get their click handlers and selected-state reads from the neighbouring view. The screen can fail on a bad cast, show or hide the wrong marks, and respond to taps on the wrong rows. Each check mark, row and the refresh indicator should be tied to its own view, with the existing option numbering and click tags kept.

Today the fragment reads its views through casts on binding fields. setOptionOneVisible casts binding.root to AppCompatImageView. The other option setters follow a chain: option three uses badgeView, option two uses rowOne, option four uses rowTwo, and option five uses rowThree. onBindViews puts the click dispatchers with tags 4, 6 and 0 on rowFour, rowFive and rowSix, each cast to ConstraintLayout. setProgressVisible casts rowSeven to SwipeRefreshLayout. The toggle methods read isSelected from rowFour, rowFive and rowSix.

The root of a binding is probably the layout's outer container, not a check-mark image. Treating it as option one's image is the clearest sign that the whole chain is shifted by one. Every field here points at the view just before the one it should use. The image setters are one field early, so the last check mark lands on rowFour. That pushes the three clickable rows to rowFive through rowSeven, which leaves the refresh layout as rowEight. The field names follow the order of the views, and the code was matched against an order that starts one place too early. Other fragments are moving to new binding field names at the same time, so this binding's layout probably needs a look too, to confirm the order I am assuming.

I could reorder or rename the binding fields so the existing references line up. That binding type is probably shared by other screens, though, and changing it there would move the same problem into their code. The smaller fix is to correct the references in this fragment. Each option setter moves one field on: option one to badgeView, three to rowOne, two to rowTwo, four to rowThree, and five to rowFour. The click targets become rowFive, rowSix and rowSeven with their tags unchanged. setProgressVisible uses rowEight, and each toggle reads the same row that carries its click tag.

The pairing of tags to views matters. The comment in onBindViews asks that each tag stay with its view. So tag 4 stays on the row that toggleOptionThree reads, tag 6 on the row toggleOptionFour reads, and tag 0 on the row toggleOptionFive reads. The selectedIndex values stay tied to the method names: option one still sets 1, option two sets 2, and so on. The method bodies move to new fields, but the meaning of each index does not change. The toggles then call the setters in a fixed order, and the last setter that shows an image decides selectedIndex. That behaviour is kept as it is.

Other places probably need a look. Any other code in the project that reaches into this binding by field name, such as observers or click dispatch targets, may carry the same off-by-one shift. I have not checked those paths, so I will treat them as still to review rather than assume they are fine.

A test should inflate the fragment and check several things. Calling setProgressVisible(true) should enable the refresh layout and show it refreshing, with no ClassCastException. Each setOptionNVisible(true) should make exactly the intended check mark visible and set selectedIndex to N. Passing false should make that mark INVISIBLE while the root container keeps its visibility. Clicking each of the three rows should dispatch tags 4, 6 and 0 in turn. Each toggle should read the selected state of the row that was tapped and not its neighbour.